Only one test waits for the self member of group 9001 to show as online after joining the front team. Other tests that join through the same shared helper can run before the conference server has seen the join. They need that guarantee too, so they do not fail or flake on a race.

Right now joinFrontTeam waits for the answer, meaning CallConnectionManager.getTransceiverUaState() reaches 3, and then for the listener call-state text. Only tappingGroupCallsItsNumberAndJoins then waits for TransceiverUtils.getGroupInfo("9001").getSelfMemberInfo().isOnline(). sipp reports the join to the conference server, along with the RTP port its '*' comes from, through a process of its own. That report can land after the answer. So any other test that uses joinFrontTeam and relies on the member being online, or on the server knowing that port, is racing it.

I'm moving the "the join" await into the helper, after the call-state check, so every caller gets an activity whose join the server has already recorded. I'm adding a comment explaining why answering isn't enough. The per-test await then does nothing extra, so I'm dropping it. That test still pins down the group name label and the member-list behaviour. The helper's await is the real guarantee that the join is online.